On the personal-info edit page there are two problems. If the avatar upload fails before anything is sent, the loading dialog stays open and the user is stuck behind it. And if the user taps save before their personal info has loaded from the server, the half-empty form gets submitted and can overwrite their profile. A failed upload should close the dialog, and saving before the data has loaded should save nothing.

In the avatar flow the OSS SDK rejects the upload before sending, because the bucket name is empty. The existing test already checks that nothing lands in the OSS objects and that the nickname is still "明明". It does not check the loading dialog, and the app probably never dismisses it on that early failure path. The fix belongs in the upload's failure callback, which has to close the dialog as well as skip the save. I'm also switching the avatar tap in the test from a raw performClick to the test's click helper. That probably matches how other interactive taps are driven, though I still need to check what click does beyond performClick. The test will then assert that the latest ShadowDialog is no longer showing.

For the early save, PersonInfoFragment probably sends whatever the fields hold, even before the info request has come back. I'll add a loaded flag that is set when the personal info arrives, and have the save handler return early until then. That is simpler than disabling the button and cannot race with the response. To pin this down, the new test holds the server's db lock so no answer arrives. Inside that hold it opens the edit page, types "明明" and taps user_exit. It then lets the calls finish and asserts the nickname is still "小明". Both fixes need changes in the fragment.